The confirmation dialogs in NewPromotionActivity, and the view lookups in several other activities, still put explicit casts such as (TextView) in front of every findViewById call. The lint and IDE tooling flags each of these as redundant, which adds noise to code review and makes real warnings harder to spot. I want these lookups cleaned up so that they read as plain typed assignments, and the same lookups in the related dishes and promotion activities treated the same way. The dialogs must keep behaving exactly as they do today.

In NewPromotionActivity there are three places that open an AlertDialog. Each one sets the content view to R.layout.alert_operation and then fetches tv_cancel, tv_ok and tv_notice through window.findViewById, casting each stored result to TextView. The code then sets the button text to "确定" and sets a notice message: "确认放弃编辑活动吗？" in two of the dialogs and "确认终止活动?" in the second. The casts were needed back when findViewById returned a plain View. On current compile SDKs, both Activity.findViewById and Window.findViewById are generic and return T extends View, so the type is inferred from the variable being assigned. That makes every cast redundant, and the tooling flags it as such.

The fix is to drop the casts and leave everything else alone: the same ids, the same texts, the same listeners. The second dialog already calls window.findViewById(R.id.tv_cancel) inline without storing the result, and that call stays as it is. I am doing this by hand at each site rather than adding a helper or switching to view binding. The generic signature already gives the typing, and a larger refactor would spread the change far beyond a cleanup. The same edit goes into DishesClassificationActivity, DishesClassificationManagerActivity, DishesManagerActivity, PromotionActivity and DishesFormatActivity, covering their initView fields and dialog lookups. DishesClassificationActivity also has a pointless (View) cast on the top field, and that goes too.

There is one edge case. Inference only works when the target type is known. A call used directly in an expression, or passed to a method that takes an Object, would need an explicit type argument, so I check that every edited call is a plain assignment to a typed variable or field. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as it does today. Compiling is the main check. A quick manual pass opening each dialog should confirm the texts and the cancel and ok handlers still work.